The home screen's interstitial ad is supposed to appear when the user comes back to it from another screen. Today nothing in the home screen marks that moment, so the ad only shows if something else happens to set the flag, and the test hides this by setting the flag itself. The ad should show once on return from another screen. It should never show on the first opening or on a plain pause and resume. The tests should also confirm three things: the floating drag button starts on the right and stays where it was dropped after a relayout, the game page shows its title bar, and that title bar's lottery entry opens the lottery screen.

The home test for interstitials currently cheats. It sets `InterstitialAdManager.getInstance().needShowAd = true` by hand, does a pause and resume, waits for a dialog, and then asserts that the flag went back to false. That shows the manager consumes the flag. It does not show that `HomeActivity` ever raises it. As far as I can tell, `HomeActivity.onStop` only logs, so in the app the "coming back" ad depends on some other code setting the flag, if any does. That still needs a look.

I want the activity to raise the flag itself when it stops. A stop means the home screen was actually covered by another activity or sent to the background. A bare pause is weaker: it happens for dialogs and for partial cover, including the interstitial dialog's own life cycle. Setting the flag in `onPause` would risk showing an ad after the ad, or after any short interruption. Setting it in `onRestart` would also work, but `onStop` is the point where we know the user has left. The first launch never passes through `onStop`, so no ad appears on opening. That matches the rule I want.

The test should then stop touching the flag. After start and the preload (`kept() == 1`), a pause and resume followed by some idle time must leave `ShadowDialog.getLatestDialog()` null. Then a full pause, stop, restart, start, resume cycle stands in for visiting another screen, and a dialog must appear and be showing. I drop the assertion on `needShowAd` being false, because the behaviour is now observed through the dialog rather than the field. The rest of the test stays: dismiss, wait for the next preload, then pause and resume. That last step checks that the flag was consumed, so the ad shows only once. The test name should say "coming back from another screen" instead of naming the flag.

The drag test gets more exact checks. The view must first sit in the right half of the screen, with left at or past half the width and right within the width. After the drag that moves it left by 15, a `requestLayout` and idle must leave `getLeft()` at `left - 15`. After the clamped move far past the top right corner, its right edge must stay at the screen width and its top at 0 after release and relayout. A relayout probably puts the view back at its layout position today, so `DragView` may need to keep its dropped offsets across layout passes. That still needs a look. I compute the width once and reuse it.

In the tab test, after the tab selection checks, the fragment for `key_game_page` must have a visible `title_bar_second`. A click on its `title_lottery` must start an activity whose component is `LotteryActivity`, so the test needs that import. I clear earlier started activities first so the assertion reads the click's result only. If the game page hides its title bar or has no lottery handler, that fragment needs fixing too.